Byte sizes for points, normals, colors, 2D points, the pose and the bounding box are written as bare numbers such as 16, 12, 3, 8, 128 and 48 across the scan data types and test helpers. If a layout changes, these literals can drift apart. Each size should be defined once and used everywhere.

In the bounding-box parser, parseBytesImpl slices min, max and center at offsets 0, 16 and 2 * 16, each 16 bytes long. It relies on the comment to explain that three points end at the box's 48 bytes. The same 16 appears in every buffer allocation for points, and 12, 3 and 8 appear for normals, colors and texture coordinates. Nothing ties these numbers to the point class that decodes the bytes. I want each offset and length expressed through the point's own BYTES constant, so the slicing follows whatever the point record size is. The box's total size belongs on the box itself, since the test geometry helper builds a buffer of that size.

Probably each record class needs a public BYTES constant, and the pose class needs one of its own for its 128. I still need to check that the box's total really equals three times the point size. A test should build a box buffer of that total, parse it, and check min, max and center.